The exit and notification dialogs in this activity still cast every findViewById result by hand, for example wrapping lookups in (TextView), (Button) and (RelativeLayout). The compiler and IDE flag these as redundant casts, which adds warning noise and makes the dialog setup harder to read. The same cleanup is being done across the other screens, so this file should match them. The wanted outcome is that all view lookups in both dialog builders read cleanly without explicit casts, with no change to what the dialogs show or how their buttons, links and banner ads behave.

Both dialog builders in this activity follow the same shape. Each builds a Dialog with the Theme_IAPTheme style and sets a layout. It looks up the message TextView, the no button, the more-apps button and the yes button, and it also looks up the RelativeLayout at adView_View that holds the banner. Every one of those lookups goes through dialog.findViewById and then casts the result to the concrete widget type. The cast adds no information. On the API level the project probably compiles against, findViewById on both Activity and Dialog is declared generic over View, so the return type is inferred from the variable it is assigned to, and the explicit cast is only something the tooling warns about.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight to a variable with a declared type: TextView text, Button noButton, Button btnMoreApp, Button yesButton and RelativeLayout adContainer, plus the final noButton in the second dialog. Inference therefore has a clear target in each case, and the resulting code is identical at runtime. The generic method still does an unchecked cast internally, so if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. I am not changing that behavior and should not claim the change makes lookups any more type-checked.

I considered whether any call site passes findViewById directly into a method argument or chains a call on it. Those are the cases where inference falls back to View and a cast is still needed. None of the lookups in these two dialogs do that; each is a plain assignment followed by separate calls such as setText, setOnClickListener or setVisibility. So there is no spot where removing the cast would break compilation or silently pick a different overload. I'm leaving the rest of the methods alone, including the ad setup inside the try blocks and the listener wiring. This is a warning cleanup and mixing in behavior changes would make it harder to review.

The same pattern appears in GalleryFullViewActivity, ShareActivity, GalleryViewActivity including its view holder, and the rating dialog in MainActivity. Those should get the same treatment so the codebase is consistent and the lint warning disappears project-wide rather than just here. It's still worth confirming that the compile SDK and support library in the build configuration provide the generic signatures on Dialog as well as Activity. Otherwise the dialog lookups would fail to compile.

There is no new behavior to pin down, so a test mostly guards against regression. The project should compile without redundant-cast warnings in this file. Opening each dialog should still show the message text and wire the yes, no and more-apps buttons to their existing listeners. The banner container should still start hidden.